The analytics trackers, starting with PaymentOfferTracker, declare their lazily-built dependencies using `lv0.a_2`, a provider type whose name says nothing. These should use the standard `javax.inject.Provider` type instead, so the trackers read clearly and match the DI framework's conventions.

PaymentOfferTracker keeps an `eventBuilderProvider` typed as `lv0.a_2<AdobeAnalyticsBuilder>`. The field names it fully and the constructor uses the imported short name. It is a provider so that each event gets a fresh AdobeAnalyticsBuilder. The generated-style factories already move from `yq0.j_2`/`e_2` to `dagger.internal.Provider`/`Factory`. Their static `provide` methods now take `javax.inject.Provider<AdobeAnalyticsBuilder>`. So the tracker constructor has to accept that type, or the factory code stops compiling. I'll swap the import for `javax.inject.Provider` and retype both the field and the constructor parameter.

I'm keeping the fully qualified name on the field, the same as the other trackers. I'm not changing to `dagger.internal.Provider`, because the tracker is plain consumer code and should depend only on the JSR-330 interface. Dagger's internal provider probably extends that interface, so the factory can still pass its own provider, but I still need to check that. AccountTracker, CartTracker and DialogOverlayTracker need the same swap. A test should confirm that each event still calls `get()` on the provider and uses a separate builder.